The offset report's table code in ReportComponentFactory is hard to read. Throughout the anonymous table model, local variables have one-letter names: the column key prefix is p, the list of filtered rows is v, and the row being formatted is r. The column helper also names its alignment argument type, which hides that the value is a SwingConstants alignment. We want names that say what each value is, so the filtering and formatting can be reviewed and changed safely. Behaviour must stay exactly the same: same columns, same row filtering, same rendered values.

Right now the factory builds a RowTableModel inside an anonymous subclass. An instance initializer gets a key prefix from ColumnInfo.keyPrefix and registers six columns. Each column is made by a private column helper that takes a prefix, a bundle key and an int. That int is given to ColumnInfo in the same position the other panels use for horizontal alignment. reload() goes through the source collection and keeps a LedgerRow if it has a transaction or if the absolute value of its offset saving is greater than tolerance. The kept rows are then grouped with AccountSummaryTable.byTransaction. getValueAt formats one field of the row for each column index.

Nothing is broken. The need is readability. The names p, v and r carry no meaning, and type wrongly suggests a data type instead of an alignment. This is the same clean-up going on in the related panels: OffsetSettings moves its prefix and alignment locals to these names, and OffsetTotalsPanel and PayoutPlanTablePanel swap their short names for descriptive ones. Using the same words everywhere means a reader who knows one panel can follow the others.

I will rename locals and the one helper parameter, and nothing else. The prefix becomes prefix, the filtered collection becomes shown because it holds the rows that will be displayed, and the row in getValueAt becomes ledgerRow. I could go further and turn the column indices into constants, or replace the switch with a lookup table. But that changes structure, and it would make this rename harder to check next to the sibling files, so I leave it for another time. Renaming the helper parameter from type to alignment is only at the source level. ColumnInfo's accessor is still getType, and callers such as OffsetSettings' renderer still read it through that name, so no signature outside this class changes.

There are a few edge cases to watch. The new names must not shadow anything the anonymous class can see. The name rows already refers to the inherited field used in getValueAt, so I must not reuse it for the filtered list; shown avoids that. The method parameter row in getValueAt stays as it is, so the local needs a different name, and ledgerRow works. The filter condition, the check that returns an empty string for out-of-range rows, and the six case branches must stay the same character for character, apart from the variable name.

Since behaviour should not move at all, a test should lock down what the table shows now. Given a collection with a row that has a transaction, a row whose offset saving is exactly tolerance, and rows just above and below it in absolute value, the model should keep only the transaction row and the above-tolerance rows, in byTransaction order. getValueAt should return the same formatted strings for columns 0 to 5 and an empty string for an out-of-range row. The column alignments should stay CENTER for the date column and RIGHT for the five money columns.